Two problems in the class tool view. The dividers between entries in the activity records menu can stack up and look thicker or doubled, probably because the menu gets rebuilt. Also, hiding the view while its show animation is still playing does not stop that animation, so the two animations fight. The menu should keep one clean divider per row, and a hide should override a show that is still in progress.

Right now the `DividerItemDecoration` is created and passed to `recordRecycler.addItemDecoration` in `initMenu`, next to the click handling, the layout manager and the adapter setup. `addItemDecoration` appends to the list of decorations each time it is called. If `initMenu` runs more than once against the same `recordRecycler`, which I think it probably does, every run adds another divider. `initRecordRecycler` is where the `RecyclerView` is constructed, so the decoration belongs there: it is tied to the recycler's lifetime rather than to menu setup. I'll keep the null check on the drawable from `ContextCompat.getDrawable`. Resetting the layout manager and adapter in `initMenu` does not accumulate, so those stay put. I should still check how often `initMenu` actually runs.

The hide path has an inverted condition. When `hideAnimator` is not already running, the code cancels `showAnimator` only if it is not running. That cancel does nothing, and a show animation that is still running carries on alongside the hide. Cancelling only when `showAnimator.isRunning()` is true gives the intended "hide wins" behaviour, and the existing null check stays. The guard that ignores a hide while a hide is already running is unchanged. Tests should check that rebuilding the menu leaves exactly one item decoration on `recordRecycler`, and that a hide requested mid-show cancels `showAnimator` and starts `hideAnimator`.